LogWriter reuses one LogEvent object for every flush. A listener that holds on to an event sees its message, time and other fields overwritten by the next flush. Two threads flushing at once can also mix their contents into the same object. Each flush should hand listeners its own event that later flushes never change.

Right now the writer keeps a single logEvent field. flush() sets the message, severity, source and time on it and passes it to logService.log(). The existing comment already admits that a listener keeping the reference sees its contents change on the next flush. The buffer itself comes from a ThreadLocal, so flushes on different threads are otherwise separate. The shared event is the one piece of state they both write to, so one thread's message can end up with the other's time, or the other way round. I could lock around the fill-and-send step, but that would not help listeners that keep events after log() returns.

Making a fresh LogEvent in each flush fixes both problems and costs one small allocation per non-empty flush. The empty-buffer check stays, and so does clearing the buffer only after log() returns, so a listener that throws still leaves the text buffered for the next flush. The field goes away, and its comment goes with it. I should check whether anything else reads logEvent, such as another method, since it is private but may be referenced elsewhere in the class. A test should flush twice with a listener that keeps each event, then check that the first event still holds the first message and that the two objects are different.